The USB reader tests can leak work between tests. The test helper that stops reading waits for the reader's last task only when the reader exposes a shared executor. ReadCardUsb_TC keeps its own executor, so a task queued during init can still run in the next test and read that test's reader. The helper should wait for this case too.

Today stopReading calls readCardStop, then casts the inner SDK to ReadCardParent and submits an empty task to its executor, waiting up to 5 seconds. For ReadCardUsb_TC the cast fails, so nothing waits. Its private executor may still hold a task that init's usbOpenReadCard queued and that readCardStop does not cancel. That task can then run during the next test against the wrong reader. I want the same barrier for that reader too.

I keep the ReadCardParent path first. When the cast fails, I fall back to reflection: I read the declared field named executor on the reader's class, make it accessible and use it as an ExecutorService. I don't want to change the production class just for the tests. Everything stays inside runCatching, so a reader with no such field, or an executor that is already shut down, still fails quietly as before. A null SDK now returns early. This needs an import of ExecutorService and a fuller doc comment. A test should check that after stopReading nothing more runs on a TC reader's executor.